The house-rent and job-post tests in ClassifiedJobsTest do not check the amenities and perks the way the real publish forms send them. The house-rent post passes amenities as a free-form JSON list of names under "matings", which is not how the app publishes them. The job post checks no perks at all. I want the house-rent test to publish facilities and furniture as id lists and to see their names on the detail screen. I want the job test to publish perks and to see them on the job detail screen, so that both screens are covered for what a user actually fills in.

Right now c2_houseRentLikeCollectCommentCall publishes a room with a "matings" parameter that holds a JSON array of named amenities. It then asserts that a row showing "Washer" is drawn on HouseRentDetailActivity. That value is probably not what the publish screen sends. The listing's amenities are most likely chosen from fixed facility and furniture options and sent as comma-separated ids. So the test may pass against a shape the app never produces. c3_jobPostLikeCollectCommentCall publishes a job with no welfare at all, and never looks at the perks field on JobDetailActivity.

For the house-rent case I'll publish "facilities_ids" as "1,3" and "furniture_ids" as "2". My reading is that these map to WiFi and 停车位 for facilities, and 书桌 for furniture. I still need to confirm that mapping against the option lists the backend or app uses. I'll assert that rows showing both 停车位 and 书桌 are drawn. That covers one item from each group, and it also checks that a second id in a list resolves, not just the first.

For the job I'll send "welfare_name" as "包吃,签证担保" and read R.id.tv_welfare as a TextView. The check is that its text starts with "包吃 签证担保", so I expect the comma to turn into a space when shown. I use startsWith rather than equals because the screen may add a trailing separator or extra text. An exact match would tie the test to formatting that doesn't matter here. These tests also need the TextView import and R in scope, which this file likely already has or needs added. The rest of each test stays as it is: the empty-comment toast and the like, collect and comment flow.